The command SDK context, which gives the Weiyun SDK the login type, open ID, open key, access token and refresh token of the current user, still reads them from the login manager in the old way. Login is now handled by a rebuilt login manager that covers QQ login, auto-login from a saved ticket, and logout. The SDK context should take the current user's credentials from that manager so requests carry the right login.

Each getter in CommandSdkContext gets the current LoginTicket from LoginManager.getInstance() and reads one field from it. If there is no ticket, getLoginType returns 0 and the string getters return "". The new LoginManager keeps the ticket set by onLogin and cleared by logout, and the test reads it through getToken(), so the five getters should call that accessor. The null fallbacks stay as they are, since logout sets the ticket to null. I keep calling the singleton rather than passing the manager in, because the test's "restarted" manager is a separate instance and the context should follow the shared one.

For a QQ login the open key equals the access token and the refresh token is null. getRefreshToken therefore returns null rather than "", and that probably needs a look later. Any other callers of the old accessor need the same update. A test should check that after loginQQ the context returns the ticket's values, and after logout it returns 0 and "".